The API service has no request or response models for many backend calls the app now needs. These include ad-completion reporting, adding and removing favourites, shared wallpaper canvases and their members, SMS, guest and one-key login, orders and auto-debit orders, feedback, push device registration and events, channel sync, and wallpaper matting. Each call site would otherwise build its JSON by hand. The goal is typed bodies whose field names match what the backend expects, with the usual app-wide values (app code, device id, channel, version) filled in automatically. Callers then pass only what differs per call.

The service interface currently ends with a handful of request bodies, the last of which already fixes `appCode` to "qutuWallpaper". Nothing else is available for the new endpoints. The file imports neither `Constant` nor `android.os.Build`, so no existing body can pick up the device id, oaid, channel or app version on its own.

The need is plain. The backend expects many payloads, and most of them repeat the same context fields. I will keep the models as nested data classes inside `ApiService`, next to the existing ones, instead of creating a new package. That keeps the request shapes beside the endpoints that use them and follows the pattern the file already uses. Shared values go in as default arguments drawing on `Constant`, such as `Constant.uid`, `Constant.androidId`, `Constant.oaId`, `Constant.appVersion` and the two source channels. `FeedbackBody` also reads `Build.VERSION.RELEASE` and `Build.MODEL`. I could have a shared interceptor inject these values, but the backend names them differently from call to call: `uid`, `userId` or `guestId`; `oaid` or `oaId`; `channel` or `subSourceChannel`. Per-body defaults are the only way to keep each field name exact.

Kotlin evaluates default arguments at every construction, so each body captures `Constant` as it stands at that moment. The risk is timing. An `EventReportBody`, `SyncChannelBody` or `AdFinishBody` built before `Constant.uid` or `androidId` is set carries whatever those fields held then. A body built and kept around does not see later updates. The tracking class `Code` is deliberately strict. Its nullable fields have no defaults, so every call site must pass each one, even if only as null. Only the origin fields, the device type, `deviceId` and `oaid` can be left out. `DeleteUserBody` and `GetVerifyCodeBody` default `appId` to the literal "YOUR_APP_ID", which probably needs checking against the real value before release.

Response-side classes get a different treatment. `LogWallpaperCanvasDetail`, `LogWallpaperCanvasItem`, `LogWallpaperCanvasPage`, `PushDeviceInfo`, `FriendUser`, `InviteInviter` and `WallpaperMattingResult` give every field a default. That gives Kotlin a no-argument constructor, and Gson, used through the shared `GsonUtil` instance, can probably call it. Defaults like `pageNum = 1` or `role = 0` then survive when the server leaves a field out. Without that constructor, Gson allocates objects without running constructors, and fields absent from the JSON come back as null or zero even when declared non-null. Readers still have to handle null names and avatars. While I am in the import block I will also drop the stray blank lines between groups.

Other code has to follow. The endpoint methods in `ApiService` need to take these bodies. The login, ad, push, canvas, order and feedback flows need to construct them. `Constant` must already expose `deviceInfo`, `sourceChannel`, `subSourceChannel` and the other values used here. Each of these still needs a look.

Tests should confirm several things. Serializing each body with `GsonUtil.gson` must produce exactly the field names the backend expects, such as `userId` in `CancelWxSignBody` and `placementAdId` in `AdFinishBody`. Defaults must come from `Constant` as it is at construction time. Changing `Constant` afterwards must leave an existing instance unchanged. Deserializing empty or partial JSON into the all-default response classes must yield the declared defaults, for example `pageSize = 10` and `status = 0`, rather than nulls.